When the OBU tools report their progress while reading or writing a card and OBU over Bluetooth, the loading dialog should show and close cleanly. Today those calls come from the thread that talks to the device, not the main thread. The card-sign detection and activation flows need these calls to work.

Right now showLoadingDialog looks up the current activity from ActivityRegistry, reuses or builds a Dialog tied to it, sets the message and shows it. dismissLoadingDialog dismisses the dialog and clears the shared loadingDialog field. Both assume they run on the main thread. The OBU utils report their steps from the thread that talks to the device, so both the dialog work and the unsynchronized field are touched off the UI thread. That is likely to throw, or at least to race with dismiss.

I could make every caller post to the main thread, but there are many callers and the utils are shared. So I'll guard inside the two functions: if Looper.myLooper() isn't the main looper, post the same call to a main-looper Handler and return. Because everything then runs on the main thread, a show followed by a dismiss still happens in the order it was posted. Tests should drive the detection and activation flows under Robolectric, idle the main looper, and check that the flows reach their result screen without crashing.